The DI factories in analytics.di, such as LocalSourceFactory and ApiServiceFactory, import Provider and Preconditions from a local `di` package and call an opaque `Preconditions.e`. They should use the standard javax.inject Provider and Dagger's own preconditions helper, with a readable name, so they work with the rest of the Dagger setup.

Right now LocalSourceFactory implements the `di.Provider` interface. Its static `provide` method builds a PaymentSubmitter through NetworkInteractorFactory.INSTANCE.createInteractor, passes the result through `di.Preconditions.e`, and then casts it. The name `e` is unclear, but it is probably the null check that Dagger applies to values returned by @Provides. ApiServiceFactory has the same pattern for PaymentAnalyticsTracker. I want both factories to depend on the real types: javax.inject.Provider, and dagger.internal.Preconditions with checkNotNullFromProvides. I will not keep a local wrapper, because it hides what the check means and makes the factories implement an interface Dagger does not recognise.

The change is limited to imports and the helper call. The creation path and the cast stay the same. Any other factories in analytics.di that use `di.Preconditions.e` probably need the same change, and once nothing references the `di` package it can probably be deleted. I should also check that the comment about `Preconditions.e` gets updated. A test should confirm that `provide` returns the created instance and throws a NullPointerException when createInteractor returns null.